The share/export code builds its send intent with hard-coded action and extra-key strings such as "android.intent.action.SEND". These raw strings are easy to mistype and hard to search for. The export should use the framework's named Intent constants, with behaviour unchanged.

In TextTransfer the export method joins the stored text with its hit list and vocabulary, each wrapped in tags. It takes the title and sends both through an Intent. That Intent is built with the literal "android.intent.action.SEND", and the subject and body go in under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The values match what Android expects, so nothing is broken today. The risk is that a typo in one of these strings would compile without complaint and then fail silently at runtime. Literals also hide the intent from anyone looking for its uses.

I'm swapping in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These hold the same string values, so the chooser, the MIME type "text/plain" and the data the receiving apps get all stay the same. Other files that build intents from literals probably need the same cleanup, and I still need to check them. A test only needs to check that the action and the two extras hold the title and the exported data.